The Javadoc comments on the login, register and forgot-password tests begin with "Job 27:", "Job 28:" and "Job 29:" labels. Those numbers mean nothing to someone reading the test class. The comments should describe only what each test checks, so they stay clear and do not go stale.

In LoginTest, the doc comments on loginFromTheMeTab, registerFromTheMeTab and forgotPasswordSetsANewOne each start with a "Job N:" prefix, numbered 27 to 29. What each label points to is unclear, and nothing in the test bodies depends on it. A reader gets no help from it, and it can mislead once whatever it tracked is renumbered or gone. The description after each prefix already says what the test covers. So I drop the prefix and keep that sentence. The third comment began mid-sentence with "a new password…", so it needs a capital A.

I am not renaming the test methods and not touching their bodies. This is a comment-only cleanup and behaviour stays the same. The other changed files probably carry the same labels on other tests, and those still need a look so the convention is dropped consistently. No new test is needed. It is enough that the existing tests still compile and pass.